Two data-fetching bugs need fixing. In the artist list, a row that is reused after showing an artist's photo keeps that photo when it is recycled for an artist with no image; it should show the default logo. Search keywords with accents, ampersands or apostrophes are not fully encoded in the server request, so the server gets a wrong or truncated query. Both need fixing and covering by tests.

The artist adapter sets the image view from a background download in ImageDownloader. When a row is recycled for an artist whose image is null, nothing clears the earlier photo, and a download still in flight for the old artist can land on the view afterwards. I plan to give ImageDownloader a way to drop a view's pending wait so a late bitmap is ignored. Then, for a null image, the adapter cancels that wait and sets logo90x90. Chanson.setImage crashes on null today because of replaceAll, so it has to accept null. For search, the keyword is appended to the URL raw or only has spaces replaced. Webradio already moves to Uri.encode, and AdresseServeur.recupereDonnes probably needs an overload taking the keyword separately so it does the encoding itself. Each caller should not have to do it.

The tests should check two things. The first builds the artist adapter, waits for the first row's photo to load, then recycles that row for the imageless artist. It asserts the drawable comes from logo90x90, using the shadow's resource id. The second sends "Rai & Chaabi d'été" and checks that the fake server decodes it back into a single C parameter. If the & were not encoded it would split the query.